The adapters call BaseViewHolder and BaseQuickAdapter through single-letter methods such as c and a. At each call site you cannot tell whether it sets an image, toggles visibility or registers a click. The code is hard to read and easy to misuse. Each call should use the library's descriptive method name, with rendering unchanged.

In DistributorAdapter the level badge is set by calling helper.c(R.id.level, R.drawable.vN) for levels one to four. Any other level leaves the view untouched. The name c is overloaded across the codebase. With a drawable id it sets an image resource, and with a boolean it toggles visibility, as in TenantAdapter's line and notification views. The one-letter a is overloaded too: it registers click listeners and sets text, and on the adapter it is also the bind override. I am replacing each call with the named method that matches its argument types: setImageResource, setGone, setText, addOnClickListener, convert, getData and addItemType. This should leave behaviour identical.

For this file, only the four image calls change. The if/else chain and the untouched case for other levels stay as they are. I still need to check that the adapter's bind override is named consistently with the library, and that every other adapter in the project gets the same renaming. A test should pin down that levels 1–4 map to v1–v4 and that other levels leave the view as it was.